PlaylistManager still reaches into resource classes that don't belong to the app. It reflects over DrawableIds.Drawables when it collects numbered drawables such as backgrounds, and it looks up the time view through com.facebook.ads.R.id.time. The app should start into the main screen using only its own resources. The numbered-drawable lookup and the time display should keep working as before.

loadDrawableIds builds its list by reflecting over the public fields of DrawableIds.Drawables. It keeps the names that start with namePattern followed directly by a digit and fills drawableIds in field order. That list should probably match the app's real drawables, which live in the app's own R.drawable. The cleaner source is R.drawable.class.getFields(), which means dropping the DrawableIds import. The matching rules stay as they are: the digit check, replacing drawableNames on every call, and returning 0 when drawableIds is null. One edge case needs checking. R.drawable may carry more fields than the old holder did, so a name like "bgx" must still be rejected and only names with a digit right after the pattern accepted.

The visibility toggle finds the time view through com.facebook.ads.R.id.time, which ties the screen to an ads library's id. I switch it to the app's own R.id.time, the same way R.id.loading is already used just above it. The dialogs also stop going through mainActivity.getDrawableId and use BaseActivity.getDrawableId with a context, so those callers need updating too. A test should launch the main activity and check that the loading overlay ends up GONE. A check on loadDrawableIds for a known pattern would also be worth adding.